The home screen chart crashes or misbehaves when it has only a single entry. The x-axis widens around that one point and asks for labels at positions where no entry exists. Those positions should show no label instead of breaking the chart.

The x-axis value formatter in HomeFragment treats the axis value as an entry index, because drawChart sets each entry's x to its index. It takes the first dataset, or falls back to super.getFormattedValue if there is none. It then calls getEntryForIndex(value.toInt()) and casts the entry's data to ChartItem to build the label from its daytime. With a single entry the axis range widens around that point. So the formatter is called with values such as -1 or 1, which are outside the dataset's entries, and the index lookup fails.

I'll add a bounds check before the lookup. If value.toInt() is not in 0 until entryCount, the formatter returns an empty string. Returning empty is better than clamping the index, because clamping would print the only label several times. Falling back to the super formatter would show a raw number. A test should pin down a one-entry chart: index 0 gets its label, and -1 and 1 get "" without throwing.